When a feedback link can't be prepared, for example while offline, the receiver activity shows an error dialog. Dismissing it leaves the user on an empty link-handling screen. The OK button should close that screen, as the other dialogs in this activity do.

In onPostExecute, a null Intent means building the feedback address threw. The code then calls DialogHandler.showMessageDialog with the error_edition_download_general text and a null callback, and returns. With no callback, nothing happens after the user taps OK. The activity has nothing else to show, so it stays open as a blank screen. The task says the other dialogs here close the screen on dismissal. I'll follow that pattern and pass a DialogHandler.DismissDialog whose onDismissDialog calls URLSchemeRecieverActivity.this.finish(). I'll also extend the comment to say this. Calling finish() right after showing the dialog would not work, because the error would vanish before the user could read it.

For the test, the offline case in the feedback test keeps a reference to the receiver activity. It waits for the MESSAGE_DIALOG fragment, clicks its R.id.ok view, and then waits for receiver.isFinishing(). That pins down that OK actually closes the screen. After that the test brings the server back and continues as before.